Our domain models map JSON keys to fields with an annotation imported from the `ef` package, `c_2`. The name says nothing about what it does. A reader cannot tell from the models whether the JSON library actually honours it. The mapping then depends on an unclear package instead of on the JSON library we parse with.

I want every model, including PoiModel, ParkingModel, the node, route and path models and PoiTopModel, to declare its JSON keys with Gson's own field-naming annotation. Every key string must stay exactly the same, so parsed data does not change.

Today each serialised field in PoiModel carries `@c_2("...")` with the wire key, and the class imports `ef.c_2`. For example, `poiid` maps to `id`, `poilat` to `latitude`, `poicategories` to `listCategories` and `offlinepoiimglogourl` to `offlineLogoPath`. The sibling models do the same: some use the bare form and some use `value = "..."`. It is unclear what `c_2` is. Its package tells me nothing, and whether the parser sees these names depends on code outside these models. I would rather the mapping be explicit in terms of the library that reads the JSON.

The plan is a one-for-one substitution. I replace the `ef.c_2` import with `com.google.gson.annotations.SerializedName` and swap every annotation in place. Each key string and each field stays as it is. Where a model already writes `value = "..."`, I keep that form, because it means the same thing to Gson. I considered renaming fields to match the JSON, or relying on a naming policy. Neither fits. Keys like `poiid`, `poilat`, and the short keys `s`, `e`, `d`, `l`, `n`, `f`, `t`, `nn` and `fn` do not follow any convention that maps onto the Java names. The Parcelable code in PoiModel also works with the existing field names, so keeping them avoids changes there.

Edge cases are mostly about preserving keys exactly. `linkedln` is spelled that way for `linkedInLink`, and I must not "fix" it, or LinkedIn links stop parsing. PoiModel has both `desc` and `description`, and both `multilingual_name` and `multilingual_desc`. These are distinct keys and must stay distinct. Some fields have no annotation today, such as `mSubVenue`, `mParentFloor`, `numberOfAds` and `imageLogoLocalPath`. I leave them untouched, so I am not changing how they are handled.

PoiModel, IndoorNodeModel and several others are marked `@Keep`. ParkingModel and PoiTopModel are not. The shrinker rules for those two still need a look, so that field names and annotations survive in release builds.

Beyond this file, every model in `place.where.common.domainmodels` that imports `ef.c_2` has to change in the same pass. That includes ParkingModel, OfflineIndoorDirectionModel, OutdoorRouteModel, FloorNeighborModel, PoiTopModel, PathModel, OutdoorNodeModel and IndoorNodeModel. Otherwise the codebase ends up with two mapping styles. I also need to search the rest of the project for remaining uses of `ef.c_2`. I need to confirm that Gson is a direct dependency of this module, not only a transitive one. And I should check whether anything else still relies on the `ef` package once the models stop importing it.

A test should deserialise a representative JSON object for PoiModel with Gson and assert that fields are populated from the annotated keys. It should cover the numeric ones (`poiid`, `venue_id`, `poilat`, `poilong`, `poiradius`, `poilevel`), the maps, the category list, the misspelled `linkedln` key and the offline image paths. Similar small cases for OfflineIndoorDirectionModel and FloorNeighborModel would pin down the short keys. Those are the easiest to break and the hardest to notice.